Work posted to the main thread by the in-app message bridge should carry a numeric kind so the different bridge tasks can be told apart. The cart-tip update from a message page currently posts untagged work, and it should be tagged like the page-validation task.

When a message page sends a handler name, CartBridgeHandler returns early if the name is empty or if host.eventSender is null. For UPDATE_CART_AFTER_TIP it parses the value as a double, returns if that fails, and posts a PostDeliveryRunnable with the sender and amount onto host.handler. I am giving PostDeliveryRunnable and UpdateDataRunnable a kind constructor argument. Every call site then has to pass a value. Here I pass 1 for the cart-tip update. The page-validation call in InAppMessageBridge gets 4. Nothing reads kind yet. It only tags each posted task.

I also want the types stated at this call site. The sender is cast to the Flutter MethodChannel, nullable, and the early return on null stays. The handler is cast to android.os.Handler, so the post call clearly resolves to the platform Handler. I still need to check host.handler's declared type, because the non-null cast throws if it is null. A test should check that a numeric value posts exactly one runnable, tagged 1, which calls updateCartAfterTip with that amount. It should also check that a non-numeric value, a missing handler or a null sender posts nothing.